When the SDK call that sends a request throws, the async HTTP task swallows the exception and only runs onFinish, so callers never learn that the request failed. An SDK exception should be reported through the existing failure callback. Other empty responses should behave as they do today.

Right now the background step calls MJSdk.getInstance().Execute(body) inside a try/catch that only prints the stack trace, and response stays empty. In myOnPostExecute, an empty response skips onNormal and goes straight to onFinish. A caller therefore sees the request end with neither a normal result nor an error. The comment there admits this. I can't tell an Execute exception apart from a legitimately empty response by looking at response alone. So I'll record the failure in a boolean field set in the catch block. Post-execute then calls onFailure() only when the response is empty and that field is set. The ordinary empty case keeps its current behaviour.

Setting response to some sentinel string instead would push junk into onNormal, so a separate field is cleaner. I also keep onFailure on the post-execute path so it runs where onNormal does, rather than calling it from the background step. onFinish still runs in every case. The no-network branch still calls onNoNet and never touches the field. A test should make Execute throw and check that onFailure fires once, followed by onFinish. It should also check that an empty response without an exception does not trigger onFailure. If a task instance is ever reused, the field would probably need resetting, which is worth a look.